The month-name and weekday-name helpers in DateFormatUtils pass bare integers (2, 0, 7) as Calendar field identifiers and values. Readers cannot tell which field is meant without looking up Calendar's internals. They should use the named Calendar constants instead, with unchanged behaviour.

The month loop calls calendar.set(2, 0) and then calendar.add(2, 1) twelve times. The weekday loop calls calendar.set(7, data[i]). In java.util.Calendar, field 2 is MONTH, value 0 is JANUARY and field 7 is DAY_OF_WEEK. So the code is correct, but only someone who knows those indices can check it. The nearby comment speaks of January and Calendar.MONTH, which makes the raw numbers even harder to match to the intent.

I'm replacing each literal with Calendar.MONTH, Calendar.JANUARY and Calendar.DAY_OF_WEEK. These are compile-time constants with the same values, so the behaviour stays identical. The January-first ordering still avoids day overflow. The index range 0 to 11 and the seven-day loop are untouched. I am not renaming anything or adding a helper, because that would widen a purely readability-focused change. A test could confirm that the month list still starts with January and has twelve entries, and that the weekday names follow data's order.